ResultMapper does not compile against the current StateValue API: StateValue is now generic, and its payload is exposed as `value`, not `data`. When a present state carries no Regeocode, the mapper returns null. The pipeline should always emit the target GeoLocation rather than a null result.

Right now ResultMapper implements Function<StateValue, GeoLocation?> and reads `it.data`. When the cast to Regeocode yields null, it returns null. That no longer fits StateValue as it now stands, since the type takes a type parameter and its payload is `value`. A nullable return is also awkward for an RxJava Function, because RxJava 3 rejects null values in a stream. So I am making the mapper take StateValue<*> and return a non-null GeoLocation, and the null-payload case now falls back to `target`. That matches the contract of a mapper built around a given target. SettingsHolder is referenced in the body but is not declared in this file, so I am importing ViewModelState under that alias rather than renaming every use.

The branch where `isPresent` is false still needs a look, to confirm it also ends in a non-null GeoLocation. Call sites that pass StateValue or expect GeoLocation? probably need adjusting. A test should check that a present state with a null payload yields `target` and not null.